Subscription holders across the app use an opaque type, m.x.b_2, with cryptic method names b and c. Readers can't tell what adding or clearing does, and the code doesn't read as ordinary RxJava. The holders should use RxJava's standard subscription container and its named operations, so lifetimes and cleanup are obvious and idiomatic.

In CloseAllTabsAction, when the fragment's view model exists, I take tabsViewModel.subscriptions as an m.x.b_2. I then call b on it with the subscription from the single that finishes the tabs, reloads the list through ReloadTabsAction and logs errors. The other holders follow the same pattern: b registers a subscription and c, called from onCleared, onDestroy or clear(), tears everything down. All of these call sites are on rx.* types, so rx.subscriptions.CompositeSubscription is the natural replacement. Its add and clear map directly onto b and c. I'm choosing clear over unsubscribe because, as I understand it, clear leaves the composite usable, which is probably the existing behaviour, though that still needs a look.

Here the declared type becomes CompositeSubscription with the matching import, and the call becomes subscriptions.add. This file only compiles once TabsViewModel exposes its subscriptions field as CompositeSubscription, so that change goes with this one. ArticlePresenter, HomeViewModel, ProviderSelectionViewModel, AmpResolverActivity and PerAppSettingsActivity switch over alongside it. I should search for any remaining b_2 users. A test should confirm that subscriptions added this way are unsubscribed when the owner's cleanup runs.